When a tour loads, its JSON is cached in a private file, one per tour. If writing that file fails, the output stream is never closed and the file handle leaks. The failure should still only be logged, and the tour should still open.

Today TourResponseListener serializes the tour with Gson and opens "cachedTour_" plus the tour id with Context.MODE_PRIVATE. It then writes the bytes and closes the stream, all inside a try that catches Exception and logs to "Persistence". If write throws, control goes straight to the catch and close() never runs. Each failed load would then leave an open FileOutputStream behind. The comment says the tour still opens after a failed cache write, so that path is expected to happen and not just a corner case.

I'll wrap the stream in try-with-resources nested inside the existing try. The outer catch still logs both open and write failures, the same as now. A finally block with a null check would also work, but it is noisier. If close itself throws, or the write fails and close then fails too, the catch still sees a single exception. The close failure is added as suppressed or raised on its own. A test could force the write to fail and check that the stream was closed and the tour still opened, but that needs a stubbed stream, so a simple success-path check of the cached file's contents may be enough.